When the user flips the commercial-campaign or survey switch on the communication preferences screen, the permission list sent to the server and the list kept in the screen state after success are each built separately, with the same mapping written twice per switch. Nothing guarantees they are identical: the stored list is rebuilt from whatever the state holds when the response arrives. After a successful update, the screen should keep exactly the list the server accepted. Each switch's rule should also live in one place so the two copies cannot drift apart.

In `CommunicationPreferencesViewModel`, each switch action launches a coroutine. It maps `uiState.value.marketingPermission` to flip `permissionGranted` on the entries of one `MktPermissionType` (`COMMERCIAL_CAMPAIGN` or `SURVEYS`) and passes the result to `updateMarketingPermissionsUseCase.execute`. On `Either.Success`, the `_uiState.update` lambda runs the same mapping again, this time over `it.marketingPermission`, which is the state at the moment the response arrives. So the list that was sent and the list that is stored come from two separate computations over two snapshots. They only agree if nothing touches `marketingPermission` while the request is in flight. The mapping is also copied twice for each switch, so a later change to one copy could easily miss the other.

My plan is to build the new list once, before the request, in a local value. I pass that value to `UpdateMarketingPermissionsUseCase.Input` and assign the same value to `marketingPermission` in the success branch. Then the state holds exactly what the server confirmed, and each switch's rule is written once. I'm keeping `isMktEnable` and `isSurveyEnable` set from `action.value`, and I'm leaving the loading flag handling and the non-success paths alone.

The tradeoff is that the success branch now replaces the whole list with a snapshot taken before the request, rather than patching the current state. If `marketingPermission` could change during the request, for example from the other switch or a reload, that change would be overwritten. `showLoading()` runs before each launch and probably keeps the user from starting a second toggle, but I still need to check that assumption in the screen. Tests should check two things for each switch. First, the list passed to the use case equals the stored list after success. Second, only entries of the matching type change and all other entries pass through unchanged.